Tapping a delivery-reminder system message (the ship-remind path with an orderid) makes the screen hang while the reminder is sent. The network call to notify delivery runs on the main thread, which freezes the UI and risks ANRs or network-on-main-thread failures. The reminder should be sent without blocking the UI, and the success or failure toast should still appear as it does today.

Right now the TRIDEORDER_SHIP_REMIND branch builds a Handler and posts a Runnable to it. That Handler is created on the main thread, so posting only defers the work on that same thread. Inside the Runnable, MtopServiceManager.getInstance().notifyDelivery(orderStr, null) is a blocking remote call that stalls the main looper. After it returns, the Runnable picks either the notify_delivery_success string or deliverResult.message and shows a Toast.

My plan is to send the notifyDelivery call to WXThreadPoolMgr.getInstance().doAsyncRun, which the project already provides for background work. That avoids spinning up a raw Thread or an AsyncTask. The Toast must still be shown on the main thread, so I keep the Handler, make it final, and post only the toast back to it. toastStr becomes final so the inner Runnable can capture it, and it is assigned exactly once in the if/else. The existing try/catch around Toast.makeText stays, because the activity may be finishing by the time the result comes back. I leave deliverResult's null handling as it is today. A test should confirm that notifyDelivery never runs on the main looper and that the toast text matches the success or failure branch.